Several feature files import `travel.model.ThemeColor` under local aliases such as `Color`, `Color2` and `LineColor`. The same model type therefore shows up under different names, and `Color` also clashes in a reader's mind with Compose's own `Color`. I want every one of these files to refer to it as `ThemeColor`, so the travel-details and departure-details code reads consistently and types are not confused.

In the travel details item file, `ThemeColor` is imported as `Color`, and every sealed subtype uses `color: Color`: `Situations`, the transit header item, `TransitIntermediateStop`, the expandable stops item and the arrival item. To anyone who knows Compose, `Color` looks like `androidx.compose.ui.graphics.Color`, but it is really the light/dark hex pair from `travel.model`. Other files pick other aliases for the same type. The departure details view state uses `Color`. The peek content, journey stop list item and preview helpers use `Color2`. The transit footer uses `LineColor`. I will drop the alias and import `ThemeColor` by its own name wherever it is aliased. Another option is to settle on one shared alias, but that still hides what the type is, and the real name already describes it. Property names such as `color` and `lineColour` stay the same, so call sites that build these data classes by named arguments keep compiling.

The risk is a real clash. The peek content file likely uses Compose's `Color` as well, and that is probably why it chose `Color2`. Importing `ThemeColor` unaliased avoids any clash there. The footer KDoc mentions `LineColor`, so I will update that comment too. The preview helpers construct `Color2(light = ..., dark = ...)` directly, so those constructor calls need renaming as well. This is a pure rename with no change in behaviour. A successful compile and the existing previews and tests are enough; nothing new needs pinning down.